Many UI tests repeat the same inline check: if more than one window root is showing, tap a given view to dismiss an overlay, either the study-mode offer or the day's clock-in. The download test does this twice. Callers want one clearly named driver step that closes such a popup only when one is present, so the tests read plainly and the check lives in one place.

In the download test, after launching, the code checks `AppDriver.roots().size() > 1` and taps "cancel" to dismiss the study-mode offer. Later it uses the same check to tap "ivClockInClose" for the clock-in. The same one-line guard is copied across many test classes and also sits in `ShopSteps.dismissOffer`. If the way an overlay is detected ever changes, every copy has to change with it. I'll give `AppDriver` one instance method that taps the given id when more than one root is present and otherwise returns the driver unchanged. Then I'll replace every copy with a call to it, keeping the existing comments.

The behaviour has to stay exactly the same: the condition is still strictly more than one root. When no popup shows, the call must not tap anything, and it must still return the driver so calls can be chained. A test should cover both branches. With an overlay present, the id gets tapped and the overlay closes. Without one, the screen is left as it was.